Opening a file through the jar-backed random access file leaves the underlying JarFile open every time, on success or on failure. Repeated opens leak file handles and native resources until the process runs out. The jar should be released once the constructor finishes with it.

The constructor creates a JarFile from op inside a try block, looks up the entry for path, and throws FileNotFoundException if the entry is missing. Any IOException is rethrown as FileNotFoundException with fullPath. Nothing ever closes jarFile, so every construction, including the failing ones, leaves the archive open. The variable is scoped inside the try, so a cleanup block cannot reach it yet. I also need to check whether the middle of the try (the part I'm not changing) keeps using jarFile after the constructor returns, for example by holding a stream from it. If it does, closing it here would break later reads.

I'll declare jarFile as null before the try, assign it inside, and add a finally block that closes it when non-null. A failure in close is swallowed so it can't hide the FileNotFoundException or a successful open. A null check covers the case where the JarFile constructor itself throws. Tests should confirm that reading still works after construction, that a missing entry still throws FileNotFoundException, and that repeated opens don't pile up open handles.